AudioPlayer carries small redundant constructs: a float field initialised through a cast of a double literal, and a cast to LinearLayout just to call setVisibility. They add noise and trigger lint warnings. The code should be cleaned up with no change in behaviour.

Right now mRelativePlaybackSpeed is initialised as (float) 1.0, a double literal cast down, when 1.0f says the same thing directly. In the UI runnable that fills the now-playing panel, the view from findViewById(R.id.panel_listitem) is cast to LinearLayout before setVisibility is called. setVisibility is defined on View, so the cast is never needed and would only cause trouble if the layout ever changed that view's type. I write the literal as 1.0f and drop the cast, but keep the LinearLayout.VISIBLE argument, since it is the same inherited constant. The casts on the TextView and ImageView calls stay, because setText and setImageURI need those types.

This is part of a wider lint sweep, with similar redundant casts and temporaries cleaned up in other classes. Nothing observable should change. A test only needs the player to start as before and the panel to still become visible.